When a game or courseware download fails in the transit screen, the user gets a "download failed" toast and the activity closes, even when a previously prepared game model exists that could still be played. Instead, a failed download that was not cancelled by the user should fall back to launching that existing game. Two related leaks should also be fixed: the unpack work should stop when the activity is destroyed, and the MD5 check should not leave the file stream open.

In the download listener's completion path, anything other than the successful branch that subscribes an UnpackObserver deletes the Games_CACHE directory, shows the_courseware_download_failed and finishes the activity. That throws away a usable `model` when one is present. I want to call `activity.playGameModel(model)` and return early when `model` is non-null, but only when `cause` is not `EndCause.CANCELED`. A user-initiated cancel, such as the teardown path that calls `downloadTask.cancel()`, should still just finish and not start a game. The cache directory still gets deleted before the fallback, which seems fine because the fallback probably relies on an already-installed copy. I should check that `playGameModel` can run on this callback's thread.

The unpack pipeline's `onSubscribe` currently ignores the Disposable, so destroying the activity leaves the unpack running and its callbacks reaching a dead activity. I keep the Disposable on the activity as `unpackDisposable` and dispose it, then null it, in the same cleanup block that cancels `downloadTask`. Separately, the MD5 check opens a FileInputStream and never closes it. Try-with-resources fixes that without changing the status and result logic. A test should cover these cases: a non-cancel failure with a model plays it; a cancel or a null model still toasts and finishes; destroying the activity during unpack disposes the subscription.